Fetching a user's goals from the server no longer matches the goal model: goals are now a fixed set of named choices with display titles, but the fetch still treats the response as if it held the old id-only objects. The fetched goal strings should come back as the matching goal choices, silently skipping any value the app doesn't recognise, so the goals screens show correct selections.

Right now the user goals fetch takes `result.data?.user`, runs it through `UserGoalsMapper.map` and casts the result to `List<Goal>?`. That worked while `Goal` was a data class carrying an id. Now `Goal` is an enum whose wire form is each constant's @SerializedName. What the mapper yields for the goals query is a list of strings. Because of erasure the cast won't fail here. It would fail later, wherever a caller reads an element as a `Goal`.

I could use `Goal.valueOf`, but that keys on the constant name, not the serialized name, and it throws on anything unknown. Reading the strings back through Gson keeps @SerializedName as the single mapping between the wire string and the constant, which is probably what the update mutation relies on too. Gson gives null for an enum value it can't match. So I read the strings as a `List<Goal?>` through a dedicated type token and then drop the nulls with `filterNotNull`. A null user or a null mapper result still gives null, and an empty list gives an empty list.

A test should pin down that known serialized names map to their constants in their original order and that unknown strings are dropped rather than throwing. `GoalItem.id` now reads `goal.name`, and the callers that build the full list now use `Goal.getGoals`. The mutation side still needs a look to confirm it writes the same serialized strings.